Active-order handling is reached through the app's general data store, so anything that reads, observes, activates, saves or sends an order to the kitchen goes through an object that is not really about orders. These calls should go through a dedicated order-handling entry point instead, with behaviour unchanged.

In this edit fragment, the view setup subscribes to the active order through getDataStore().observeActiveOrder, and the callback replaces orderDetails whenever the stored order changes. onSaveFinished pushes orderDetails back with getDataStore().setActiveOrder before closing. Other screens do the same: register launch, the closed-order and house-account fragments, the course and position group editors, the items recycler view, and the view models. They all call order methods such as setActiveOrder, getActiveOrder, calculateAndActivate, canSaveOrder, saveOrder and the send-to-kitchen methods on the data store. I am moving every such call to talnorio.getInstance().getOrderManager(), keeping the same method names and arguments so callers change only the accessor.

A wrapper on the data store that forwards to the new manager would also work, but it would keep two routes into the same state. So I update every caller, including files not open here. I still need to check that observeActiveOrder on the manager returns the current order and notifies with the same lifecycle scoping, since this fragment relies on the returned value before the first callback. Tests should pin down that setActiveOrder on the manager reaches the subscribers registered through observeActiveOrder, and that setActiveOrder with null clears it.